Several classes have names that say nothing about their role. The layout that ModulePageLayout builds for "imagelist" modules is called ListLayoutAlt, which reads as a vague variant of ListLayoutView. It should be renamed to say it is the image-list layout, so readers can find it without tracing usages.

Right now ModulePageLayout builds the "imagelist" branch with ListLayoutAlt. The class inflates module_list_view and exposes listView, and the branch gives listView an ImageItemAdapter and the shared open click listener. The class's only meaning comes from its use here, and "Alt" next to ListLayoutView tells a reader nothing. The fix is a plain rename to ImageListLayoutView, matching the existing *LayoutView names. Behaviour stays the same: same inflation, same adapter, same listener.

This is part of a wider naming pass. MapViewHolder, which is really the map's locate click listener, and GallerySelectionListener2 get names in the same style. In this file I swap the import and the constructor call, and I keep the import list sorted. The class file itself has to be renamed along with its constructor. The real check is that it compiles. I also need to search for leftover references to ListLayoutAlt in other call sites, and probably in reflection or layout XML, and make sure none remain.